The navigation-suite content lambda (ListContentLambda) breaks for its column, bar and fab layouts, kinds 0 to 2. It treats its second captured value as a KeyBinding, but what it receives there is probably the item colours (NavSuiteColors), so the items likely fail on a cast instead of being drawn. Its documentation has the same mistake. These three kinds should read the colours, so each item is drawn in the right colours, and the comment should say what secondary actually holds. The spacer kinds and the way items are read from the state should not change.

For kinds 0, 1 and 2, ListContentLambda reads the ItemsHolder from the ValueState in primary on every run. It takes the ItemVector's content array and loops over only the first size entries. Before that loop it casts secondary to KeyBinding. The class comment also says secondary holds a KeyBinding. The new icon code elsewhere colours items by state, which suggests that whatever builds this lambda probably passes the navigation-suite colours in secondary. If so, the cast fails as soon as a column, bar or fab layout composes. I still need to check the construction sites to confirm that the colours are what arrive there.

I could instead change the callers to pass some KeyBinding. But items need colours, not key handling, so the lambda's reading is what is wrong. I will make all three branches cast to NavSuiteColors. I will leave the local names (keyBinding, keyBinding2, keyBinding3) as they are to keep the edit small, even though they now mislead. The class comment will describe secondary as the item colours. I also want the local that holds the returned value to be declared as kotlin.Unit, the type the new sibling lambdas return. It is still assigned NoResult.INSTANCE, so this only compiles if that constant is typed as kotlin.Unit, and I need to check that. The shouldExecute checks, the size bound on the loops and the spacer branches for the other kinds stay as they are.

Any other place that builds this lambda, or reads its secondary field, expecting a KeyBinding needs a look. A test should compose kinds 0, 1 and 2 with a ValueState of ItemsHolder and a NavSuiteColors in secondary. It should confirm there is no cast failure and that exactly size items are emitted, even when the backing array is larger. It should also confirm that invoke still returns the same unit value, and that a spacer kind behaves as before.